The detail screens, including the inbox alert detail, pass bare integers such as 16, 51 and 19 as the gravity argument to Funciones_Utilidades.Pon_Atributos_texto and Pon_Atributos_texto_Full. Nobody reading these calls can tell that 16 means "centered vertically" or that 51 means "top-left" without looking it up, which makes layout tweaks error-prone. The inbox detail, room, room-services and banner code should state text alignment in readable, self-explanatory terms. Every title and description must stay placed exactly as it is today, with no visual change on any screen.

In the inbox detail fragment, both Cargar_Info_Template_SR1 and the second template loader style their text views through Funciones_Utilidades. The title view gets 16 as the alignment argument. The description view, and the TextView_Name_Item filled from alerta.getDescription(), get 51. The same literals show up across the room fragments, the room-services product detail and RecursosGraficos. A few price and cell labels there use 19. These values are probably passed straight to TextView.setGravity, though I still want to confirm that inside Pon_Atributos_texto before relying on it.

The problem is readability, not behaviour. The numbers are Android Gravity bit masks written out by hand. CENTER_VERTICAL is 16. TOP is 48 and LEFT is 3, so TOP | LEFT is 51. CENTER_VERTICAL | LEFT is 19. Anyone maintaining these screens has to decode the masks mentally. A typo such as 15 or 50 would compile silently and misalign text. Naming the constants at each call site removes that guesswork.

I will write each literal as the equivalent Gravity expression. That is Gravity.CENTER_VERTICAL for 16, Gravity.TOP | Gravity.LEFT for 51 and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19. An alternative is to add named constants in Funciones_Utilidades, or to change the helper to take an enum. Either would add a layer of its own, and the framework constants already say exactly what is meant. Changing the helper's signature would also touch every caller in the project for no functional gain.

The main trap is Gravity.START. It reads more modern, but it is not the value 3: START carries the relative-direction flag. Using it would change how these views lay out under right-to-left locales. The goal is zero visual change, so I keep LEFT everywhere the old value had the LEFT bit. The margins passed alongside stay untouched, including the differing right margin between the two inbox templates (0 in one, margen in the other). The same holds for the (int) (margen * 1.5) in the room view-more detail. I only touch the gravity argument. The other leading argument, the 4, is a separate parameter whose meaning I am not changing.

This file needs android.view.Gravity imported if it is not already. The same is true of each other file I edit: FragmentRoom, FragmentRoomViewMoreDetails, FragmentRoomServicesProductDetail and RecursosGraficos. I should search the project for any remaining Pon_Atributos_texto or Pon_Atributos_texto_Full calls that still pass raw numbers and convert them the same way. Otherwise the codebase ends up half-migrated. Values other than 16, 51 and 19 may exist elsewhere, and each needs its own careful decoding rather than a guess.

A test should pin down that nothing moves. The simplest check is a unit assertion that each Gravity expression equals the old literal. For example, Gravity.TOP | Gravity.LEFT must equal 51 and Gravity.CENTER_VERTICAL | Gravity.LEFT must equal 19. Beyond that, an instrumented or screenshot check on the inbox detail screen could confirm the gravity of TextView_Titulo_Item, TextView_Descripcion_Item and TextView_Name_Item after each template loads. The title should report CENTER_VERTICAL and the descriptions TOP | LEFT, matching what they report today.